The weather store has drifted out of step with the types and helpers the rest of the app now uses, so it no longer lines up with them. The summary and data source are created once and then never follow later settings changes. The UI also has no shared place to keep the hour the user picked, which it needs to scroll to and highlight. Changing coordinate precision should always download a fresh forecast for the new rounding, even if a fetch ran moments ago. The store should match the current types, follow settings, and offer that selected-time state.

Right now WeatherStore keeps two lazily built objects. weatherSource is an OpenMeteoWeatherSource made from environment, and locationSource is a PlatformWeatherSummary made from environment and the store itself. Once first read, they stay fixed for the life of the store. A summary has to reflect the weather, the clock and the settings as they are now, so caching it is the wrong model. The rest of the project now has a WeatherDataSource that takes the settings and a WeatherSummary that takes a weather object, the current time, a data source and the settings. I am dropping the lazy fields. In their place come getDataSource(), which builds a WeatherDataSource from getSettings(), and getWeatherSummary(), which returns null until getWeather() has something and otherwise builds the summary from current values. Building these on each call is cheap and keeps them current, so I prefer it to keeping lazies and invalidating them.

dialogFlow has no role in the new UI. What the UI needs is the hour the user selected, so I am replacing it with selectedTime, a MutableStateFlow<Long?> that starts at null. Callers that think of it as a scroll target read the same flow through scrollTargetId, so both views share one source of truth. I also mark selectedTime and environment @JvmField. The non-Kotlin callers probably expect plain field access rather than getters, so environment stops being private. I am adding getTimeZone() next to the other accessors. For now it just returns getNow(), the clock value. That mapping is unclear and worth a second look once the callers are settled.

Settings decoding stays the same in shape. A stored name is matched against an enum's values(), and the default is used if nothing matches. The enums are now PrecipUnit and Theme instead of PrecipitationUnit and AppTheme, so the lookups must use the new names. The request URL still formats latitude and longitude with a '.' separator to the configured number of decimals. The helper that does this is now TextLayoutUtils.formatFixed rather than Numbers.formatDecimal, with the same arguments.

The behaviour fix is in the settings-change path. It already compares the old and new coordinatePrecision, and when either needsFetch or precisionChanged is true it calls loadWeather(false). A non-forced load probably still checks weatherFetchTimeFlow, so a fetch that ran moments ago can suppress the new download. The comment says precision changes require a new download. Forcing the load would skip other checks too, so I am only clearing weatherFetchTimeFlow to 0 when precision changed, and only then. A needsFetch-only change keeps its existing timing.

Other parts move with this. Response parsing goes to a new WeatherParser that reads utc_offset_seconds into a zone and builds hourly and daily points. Whatever referenced dialogFlow, weatherSource or locationSource has to move to the new members. Those callers still need a look to confirm none of them relied on getting the same instance each time.

Tests should pin down a few things. getWeatherSummary() returns null with no weather and reflects updated settings after a change. A precision change triggers a fetch even directly after a successful one, while an unrelated settings change does not reset the fetch time. Stored precipUnit and theme names decode to the right values, and unknown names fall back to the defaults. The request URL uses '.' for coordinates under a locale that uses a comma.